The account-conflict check in DeviceDialogManager is supposed to run once common params first succeed, using the schema held back while the activity hash was unavailable. Today it runs whenever any event is posted through CallbackCenter. This causes spurious checks and possibly conflict dialogs at the wrong time. It should run only on the common-params-first-success event.

In init(), the registration with CallbackCenter is a lambda. CallbackCenter decides which events a callback receives by reading the type argument that the callback's class gives to Callback through getGenericInterfaces. A lambda's class carries no such parameterized interface, so getEventType falls back to Object.class. postEvent then calls this callback for every event, and each call runs checkAccountConflict(String.valueOf(mPendingSchema)). When nothing is pending, that value is the string "null".

I could put an instanceof check inside the lambda, or extend CallbackCenter to take an explicit event class. However, the class documentation already says a callback must be a class that names its type argument, such as an anonymous new Callback<SomeEvent>(). So I'll register an anonymous Callback<CommonParamsFirstSuccessEvent> and import both Callback and the event type. Other lambda registrations probably have the same problem and still need a look. I should also check whether init() can run more than once, because each anonymous instance is a separate object and addIfAbsent won't dedupe them. A test should post an unrelated event and assert that no check happens, then post CommonParamsFirstSuccessEvent and assert that the check runs once with the pending schema.